The fixed-view message handler and the video message handler compare incoming message codes against bare integers (0 through 4, and 1). The senders keep matching values in private constants, and only comments tie the two sides together. If someone renumbers or adds a code on one side, the handlers silently take the wrong branch or ignore the message. The message codes should be defined once and shared, so sender and receiver cannot drift apart.

Right now FixedViewHandler.dispatchMessage branches on msg.what == 0 for init (adding the container to the playback view), 1 for picture, 2 for web page, 3 for video and 4 for hide. A comment lists that mapping. FixedZoomViewManager declares MSG_INIT through MSG_HIDE as private instance finals with the same values, and its doc comment asks that they "must match" the handler. VideoMessageHandler likewise checks msg.what == 1, while ZoomVideoView sends obtainMessage(defaultState), where defaultState is a private final 1. The only contract between the two sides is convention.

I'll make the codes package-visible static finals and have the handlers compare against them by name: FixedZoomViewManager.MSG_* in FixedViewHandler, and a renamed ZoomVideoView.MSG_CREATE_PLAYER in VideoMessageHandler, with the sender using it too. Moving the constants into the handler classes would also work. The managers are probably the natural owners, though, since they already name the codes, and package-private scope is enough because the handlers live alongside them. defaultState is a misleading name for a "create player" message, so I'll rename it. The numeric values stay the same, so behaviour should not change. The stale inline comment in FixedViewHandler goes, and the manager's doc comment now just says the handler checks these codes. Other senders or receivers that still use literals need a search. A test would send each named code and assert the matching branch runs, for example that MSG_HIDE clears content.